The view model's accessor for localized strings is called getString2. The name is unclear: the "2" hints at a second variant that callers have to tell apart, and it does not read like the usual way of fetching a string resource. It appears all over the UI, on the fuel station screens, fuel reporting, weather and leaderboard, so the odd name spreads everywhere. Callers should be able to use viewModel.getString for the same localized lookup, with or without format arguments. Every screen must keep showing exactly the text it shows today, in the user's chosen language.

In the fuel station content, much of the user-facing text comes from viewModel.getString2. Some calls take only a resource id, such as the fuel_finder title, the price_hint, send, report_price and iqd_l labels, and the type_fuel_station fallback name. Others pass format arguments. reported_ago gets an age formatted by ml.F from now minus reportedAt. price_agree, price_official and price_over or price_under get numbers formatted by qd0.t using viewModel.getLanguage(). Several calls choose the id at the call site: a ternary picks among queue_0, queue_1 and queue_2, another picks between price_over and price_under, and ml.T(type) maps a fuel type to an id. avail_unknown even nests one lookup inside another.

Nothing is broken in the output. The problem is the name. getString2 suggests a second method that does something slightly different, and anyone reading a call has to wonder which one they want. The plain name getString says what the method does. The same accessor is used in the fuel reporting composables, the weather screen and the leaderboard UI, so this is a project-wide rename and not a fix local to one file.

I am choosing a straight rename of every call site. The alternative would be to add getString as an alias and leave getString2 in place, or mark it deprecated. That would leave two names for one behaviour, which is the confusion I want to remove. A rename lets the compiler find anything I miss. The argument lists stay exactly as they are: same resource ids, same formatted arguments, same ternaries choosing the id. Only the method name changes, so the surrounding composer group calls and the invalidation checks on $dirty are unaffected.

The risky part is overload resolution. The view model's declaration still needs a look. If it, or a type it extends, already has a getString(int) or getString(int, Object...) that resolves through the system locale instead of the app's chosen language, then renaming call sites onto it could quietly change which language the text appears in. In that case the declaration must be merged or replaced, not just gain a second method with a clashing signature. I also need the single-argument calls and the vararg calls to bind to the intended method. This matters most for the nested avail_unknown call and for the price_agree call inside the array passed to te.p0, where a null entry stands in for agreement counts of 1 or less. The arguments must still evaluate in the same order with the same values.

Beyond this file, the fuel reporting composables, the weather screen, the leaderboard UI and the view model itself all need to change, along with any other caller. When I finish, a search for getString2 across the project should find nothing.

For tests, the key check is that rendered text is unchanged when the app language differs from the device locale. The fuel station status should still read as fuel_open, the separator, the right queue text and the age. A closed station should still show fuel_closed with its age. The price summary should include the agreement phrase only when agreeCount is greater than 1. The weather range and stale captions should still format their arguments. A compile check confirming that no getString2 references remain completes the coverage.